Removing an annotation from an attribute with remove-Att-Ann should filter annotations the same way attribute entries are filtered: drop those whose constructor matches the given annotation and keep the rest. Today the strategy builds its own separate predicate for this. The constructor-based predicate should be the one used everywhere, so attribute and annotation removal cannot drift apart.

In remove$Att$Ann_0_1 there are four near-identical branches. Each one resets current to original, creates a lifted156 predicate, stores annotation in its h_574 field and passes it to filter_1_0. lifted31 already does this kind of filtering. It reads the constructor with SSL_get_constructor and keeps a term unless that constructor is p_573. It also fails outright when p_573.value is null. Having a second predicate for the same job is probably duplicated logic. I still need to check what lifted156 does and whether anything else uses it before I drop the reference.

My plan is to make all four branches build lifted31 and set p_573 to annotation. I'll also widen lifted31's comment so it says that it now covers annotations as well as attribute entries. Every branch has to change, because leaving even one on lifted156 would bring the divergence back. One thing changes in behaviour: if annotation's value is null, the filter now fails instead of doing whatever lifted156 did. A test should confirm that each branch removes only annotations with the matching constructor, that it keeps all others, and that entries elsewhere in the attribute are left untouched.